The junk worker's scan and clean run entirely on whichever thread calls them, and that is normally the main thread. Walking the listed files, checking their size and depth, and deleting them can take a long time on a full external storage. While that happens the UI freezes, and the progress callbacks cannot be drawn until the work is done. The slow file work should move off the main thread. Callbacks should still arrive on the main thread, in the same order as before, and steps called one after another should still run in that order.

Right now `JunkActionTask.scan` clears `items`, loops over `scanner.getFiles()`, filters each file with `accept` and `JunkScanner.fits`, and posts a progress callback per file before moving to `ReadyToScanAndDoAction`. `clean` calls `group.deleteFiles()` inline, posts `onActionError` for each item it hands back, and moves to `ReadyToScan`. `JunkScanner.start/scan/kill` and `ApkJunk.clean` work the same way. All of it blocks the caller.

I am giving the junk classes one shared single-thread executor, `JunkScanner.WORKER`. The task's scan reads the file list that the scanner's `start` fills, so a per-class thread or a pool could run a task scan before the listing finishes. A single queue keeps the steps in the order they are called. The `Scanning` and `DoingAction` states are still set synchronously so the UI reflects them at once. The walk and the final state change go onto the worker. For deletion I am routing through a shared `JunkScanner.deleteFiles(group, done)` helper. In `clean`, the completion reads `group.getItems()` and reports what remains as not deleted. That relies on the helper leaving only the undeleted items in the group, and I need to confirm it does. `ApkJunk.clean` uses the same helper with an empty completion.

Because groups now empty in the background, `JunkListAdapter` should snapshot its rows in `setData` instead of reading the live group lists. Otherwise the list can shift under the adapter. `setState` and the progress posts now run from the worker thread, so I need to check that `setState` posts to the UI rather than touching views directly. The item list is also mutated on the worker and read from the main thread, which is worth keeping in mind. A test should pin down that start, scan and clean queued back to back run in order, that callbacks arrive on the main looper, and that only files that failed to delete raise `ERROR_NOT_DELETED`.